Several generated entity classes, including MAS_QUOTATION_CE_ET_ALL, RECENT_ITEMS and MAS_PARTNER_ET_BUPA_HEADER_DETAILS, probably fail to build: their finder and search methods convert a generic result list straight to a typed list, which the compiler rejects. The project should compile again, with every query method still returning the same typed entity lists.

The finder in MAS_QUOTATION_CE_ET_ALL gets a GenericList<Object> back from DELEGATE.findWithSQL and casts it directly to GenericList<MAS_QUOTATION_CE_ET_ALL>. Java generics are invariant, so one parameterized type cannot be cast to another with a different type argument, and the compiler probably reports inconvertible types. The same pattern appears in the RECENT_ITEMS finders and in MAS_PARTNER_ET_BUPA_HEADER_DETAILS, where the source is GenericList<AbstractLocalEntity>. The runtime objects are fine, since the delegate is handed the entity class.

I'll cast to the raw GenericList instead. The compiler accepts the unchecked conversion to the declared return type, and the method bodies stay small. Copying into a freshly typed list would cost an extra pass over the results and change nothing in behaviour. A double cast through Object would work too, but it is noisier. A null from the delegate still passes through the cast unchanged, and the partner search still substitutes an empty list when its result is null. The same fix probably applies to other generated entities, so I need to check every such cast. Tests should confirm the build succeeds and that the finders return elements of the expected entity type.